The download manager and its helpers reach the FileDownloader library through terse, unclear names such as `ae`, `a_2`, `g`, `d.a`, `e()` and `c()`. Nobody can read what the code does, and the connection and listener classes can't be checked against the library's documented interfaces. The manager, the OkHttp connection and the MD5-verifying listener should use the library's public API by its real names: `FileDownloader`, `BaseDownloadTask`, the serial queue and the connection interfaces. Queueing, pausing, resuming and teardown should behave exactly as before. Callers will then pass and receive `BaseDownloadTask`.

Today `FileDownloadManager` does several things through names I can't read at a glance. It initialises the library with `ae.a(context, new d.a().a(creator))`. It builds tasks with `ae.a().a(url).a(path).a(listener)`. It keeps a queue of type `g` and a `List<a_2>` of paused tasks. It shuts the queue down with `e()` and decides whether work is running with `downloadQueue.c() != 0`. Every one of these calls has a readable counterpart in the library. The manager should be written against those: `FileDownloader.init` with `DownloadMgrInitialParams.InitCustomMaker().connectionCreator(...)`, then `FileDownloader.getImpl().create(url).setPath(path).setListener(listener)`, `FileDownloadSerialQueue` with `enqueue` and `shutdown`, and `BaseDownloadTask` as the task type.

The cause is simple. The meaning of each call isn't in the code, so a reviewer has to guess. `isRunning` is the sharpest case: comparing `c()` against a bare 0 says nothing about what 0 means. I'll rewrite it as `getWorkingTaskId() != FileDownloadSerialQueue.ID_INVALID`, so the check names the sentinel the queue itself defines, not a literal. In `destroy`, the call `ae.a().e()` becomes `FileDownloader.getImpl().pauseAll()`. I want to confirm in the library that this is the call the old one referred to, and not some other global stop.

I could keep a thin local wrapper over the terse names. I'm not doing that. It would just hide the unclear calls one layer down. The manager's own public methods already deal in tasks, so `createTask`, `enqueue`, `addPausedTask` and `takePausedTasks` will simply take and return `BaseDownloadTask`. Callers across the app will need their types updated, and I'll have to go through them.

The manager's control flow stays exactly as it is. The queue is still created lazily on the first `enqueue` and set to null after `pause` and `takePausedTasks`. `takePausedTasks` still returns null when no queue exists, even if paused tasks are cached. When a cache already exists, it appends the tasks that `shutdown()` hands back into `this.pausedTasks`. I'm keeping the local variable in that branch that shadows the field, as it is now. `resumePausedTasks` still enqueues each cached task before clearing the cache. `destroy` still shuts down any queue, then resets `instance` to null.

Other code has to move with this. `OkHttpConnection` must implement `FileDownloadConnection` with the readable method names: `addHeader`, `dispatchAddResumeOffset`, `getInputStream`, the request and response header getters, `execute`, `getResponseCode` and `ending`. Its creator must implement `FileDownloadHelper.ConnectionCreator.create`. The interface also expects `setRequestMethod`, which I'll back with `requestBuilder.method(method, null)`. `Md5VerifyDownloadListener` moves to `FileDownloadListener`. Its `completed` must still verify with the task's URL, now read via `getUrl()`. Anything else in the project that touches these library types probably needs the same treatment, and I'll search for it.

Tests should pin down several behaviours:
- `createTask` returns a task carrying the given URL, path and listener, and does not queue it.
- `isRunning` is false with no queue and true while the serial queue has a working task.
- `takePausedTasks` returns null without a queue, and otherwise returns the cached list with the queue's unfinished tasks appended.
- `resumePausedTasks` empties the cache.
- After `destroy`, `getInstance` yields a fresh manager with no queue and no cached tasks.

A small check that a download through `OkHttpConnection` completes and triggers the MD5 verification would also confirm the connection wiring.